When the server cannot be reached and the app sends the emergency SMS to 112 on its own, a failed SMS (for example, when the SMS permission is missing) is still reported as sent. The send stage should show failure when the SMS does not go out. The call to 112 should still be placed.

In onPostExecute, a null result means the server could not be reached. In that branch, isSent is set to true in both cases. If _askSms is set, the offline alert is shown. If it is not, Global.SendGsmMessage("112", ...) is called. SendGsmMessage returns void and swallows every exception, so the caller has no way to learn that the SmsManager refused the text. I will change it to return false when the send throws and true when it goes through.

In the handler, the path that asks the user to confirm keeps isSent true, since the user is only being offered the SMS. The direct path takes isSent from the return value of SendGsmMessage. Other callers of SendGsmMessage probably still compile, because they ignore the result, but they need a check. A test should shadow SmsManager so that it throws a SecurityException and stop the server. It should then assert that the call to tel:112 still happens and that lblStage2 shows stage_fail.